The notification inbox helper is written against the reactive library through short, unclear names: types like g_2, h_2 and j_2, a disposable container called a, and stream calls such as F, V, s, J and S. Nobody can tell from reading it what a chain does, which threads it uses, or what each step returns, so every change is guesswork. I want it expressed in RxJava 2's ordinary public API, with typed return values, and unchanged behaviour: same fetch and status-update flows, same scheduling, same empty-batch handling. The related presenters and helpers need the same treatment so callers still line up.

Today NotificationInboxHelper builds two pipelines, getNotifsListAndValidations and updateNotificationsStatus. Each wraps a DAO read in g_2.F, calls V with bgThread, chains two s steps, calls J with mainThread, and ends with S and a success and an error callback. The result goes into compositeDisposable through b. Its fields and constructor take j_2 schedulers and an a container. The private step methods return a raw h_2. Reading the callers, F behaves like just, V like subscribeOn, s like flatMap, J like observeOn, S like subscribe, p like error, and b like add. The names themselves are unclear, and that is the whole problem. The logic is sound, but nobody can maintain it.

My plan is a straight rename onto the public types. Observable replaces g_2, Scheduler replaces j_2, CompositeDisposable replaces a, and Consumer replaces d_2 in the anonymous error handler. Each call maps to its readable name. In createInstance the background scheduler becomes Schedulers.computation() and the main thread comes from AndroidSchedulers.mainThread(). That lookup stays inside the existing LinkageError catch, so the surrounding code is unchanged. I considered a thin wrapper with readable names over the old types. It would add a layer and keep the raw return types, so I am not doing it.

The raw h_2 returns are the part worth tightening. I will give each step method a real element type. fetchNotifications becomes ObservableSource<NotificationsInboxResponse>, toCustomerIdsSingle becomes ObservableSource<String>, toUpdateRequests becomes ObservableSource<NotificationsInboxRequest[]>, and updateNotificationsStatusRequest becomes ObservableSource<UpdateNotificationsInboxResponse>. With those types, the method references in flatMap infer correctly, and handleNotificationsResponse and refreshAfterStatusUpdate are checked against the real response types instead of Object. This probably depends on the api service methods already returning typed observables, so I need to confirm their signatures. I will keep "throws Exception" on these helpers, since the functional interface permits it.

Behaviour at the edges has to stay put. getUpdateNotificationRequests still returns an empty array, never null, when the response or its results are null. getCustomerIds still joins with commas and no trailing comma, and gives "" for a null or empty array. An empty request batch still becomes an error carrying NoCachedNotificationsResponseException, so the error consumer can tell "nothing to sync" apart from a real failure and refetch. The public signatures of getUpdateNotificationRequests and getCustomerIds now return Observable, so any caller or test using the old type must follow.

This cannot land alone. LandingPresenter creates the helper and passes its compositeDisposable, so its field has to become CompositeDisposable, and its own chains need the same renaming. CheckInternetConnectionHelper and PremiumSubscriptionsPresenter use the same scheduler and disposable types in their constructors and chains. The presenters' MVP interface, currently d_2, becomes MvpPresenter. I still need to search for every other constructor call and test double that passes j_2 or a.

Tests should build the helper through the constructor with trampoline schedulers and mock DAOs and api service. They should pin down getCustomerIds giving "111,222" for two accounts and "" for null or empty input. They should check that getUpdateNotificationRequests emits an empty array for a null response and for null results. They should check that an empty cached batch reaches the error path as NoCachedNotificationsResponseException and causes a refetch rather than an error listener call. Finally, each public pipeline should add exactly one disposable to the passed-in CompositeDisposable.